CustomDialog's show() sizes its window and sets a window flag using bare numbers (-1, -1 and 67108864). Nobody reading it can tell what these mean without looking them up. The code should say what it does by name, and the dialog should behave exactly as it does now.

Right now show() gets the dialog's Window and, if it is non-null, calls setLayout(-1, -1), addFlags(67108864) and setDimAmount(0.0f). Then it calls super.show(). The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the window fills the screen in both directions. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I will replace the literals with those named constants from WindowManager.LayoutParams, which means adding an import for WindowManager. The constants compile to the same values, so behaviour does not change, and the null check and dim amount stay as they are.

I am not swapping the deprecated translucent-status flag for a newer inset API. That would change how the dialog looks and belongs in its own change. The same literal-to-constant cleanup is being done elsewhere, for example the LinearLayout.LayoutParams in ListEmptyView. A test would only need to check that the dialog still shows full-screen, with no dimming and a translucent status bar.